The wrong-password sign-in test is fragile. It goes through the shared sign-in helper, which is being taught to walk past the splash screen and the PIN/biometric steps, and then checks the error text only afterwards. A short snackbar may not be showing at that moment. The test should reliably show that a wrong password produces the backend's message and keeps the user on the sign-in screen.

Today the test launches, calls signIn with a wrong password, and expects the returned screens to be exactly AuthArkFragment. Only then does it scan texts() once for "Invalid phone number or password.". signIn is changing: it will treat SplashFragment as a step that moves on by itself. It will also handle the PIN repeat and biometric question inside the CreatePinCodeFragment branch. So the list it returns will probably also include the splash screen, and the exact-list assertion stops matching. On top of that, the message is a short snackbar, and a single look after the helper returns can miss it.

I'd rather not adjust the expected list to whatever signIn now records. This test is about the sign-in screen itself. So I'll drive it directly. I'll wait for nextScreen from SplashFragment to reach AuthArkFragment, allowing 20_000 ms. Then I'll type the phone and password and tap buttonAuthArkLogin. Next I'll use waitUntil until some visible text contains the message, with describe() as the failure detail. Last, I'll confirm screen() is still AuthArkFragment.